The community view models push state into their observable fields through a cryptic one-letter method, `j`, which hides what each call does. I want those calls to use a clearly named setter so the state updates read plainly and future maintenance is less error-prone.

In CommunitySearchViewModel, the search flow updates `noResults` and `results` through `.j(...)`. This happens in the branch that produces null for inputs that should not search, which resets to false and an empty list. It also happens in the collector: a successful non-empty result sets `noResults` false, an empty one sets it true, and any non-success result is shown as no results. The name `j` says nothing about whether it sets synchronously or posts. I'm replacing each call with `setValue`, which reads as a direct set. I assume `j` was simply an unclear alias for it, though I still need to check that on the field types. The values and branching stay exactly the same.

This isn't confined to one file. CommunityPageViewModel uses the same `j` calls for its tab-visibility events, `openChatEvents` and `competitionTitle`, so those get converted alongside, along with any other callers. A test should pin down that empty, non-empty and failed searches still produce the same `noResults`/`results` values.